The feed-parsing code in MainActivity7 is hard to read because several names do not say what they hold. The helper that parses the downloaded XML is named as if it returns an element, though it returns a whole document. A GET request sits in a variable named for POST. The input source has a cryptic name. The enclosure tag constant is misspelled. The image-URL helper has an unreadable name. There is also a redundant non-null assertion. I want these names to match what they do, with no change in behaviour, so the code can be maintained safely.

Right now the class downloads a feed with a DefaultHttpClient and an HttpGet and turns the body into a string. It then parses that string with a DocumentBuilderFactory that refuses DTDs, and walks channel and item elements to build entries. The logic works. The names around it mislead. The parsing helper getDomElement returns an org.w3c.dom.Document?, and the caller immediately asks it for the channel elements, so the name suggests the wrong type. The request object is built as HttpGet but stored in httpPost. The InputSource is called is1. The constant TAG_ENCLOSER misspells the very string it holds, "enclosure". The image helper getMge gives no hint that it returns the img attribute of the imag element, which is what gets assigned to imgUrlContent.

My plan is to rename each of these to describe its real role: getDomDocument, httpGet, inputSource, TAG_ENCLOSURE, and getImgUrlContent. That last name matches the existing getMediaUrlContent and the local variable imgUrlContent, so the two helpers read in parallel. I could add comments to explain the odd names instead, but comments drift, and these are all private members, so renaming costs little. I am deliberately not touching other oddities, such as the class name, the stringg type, TAG_IMAG and IMG. Those values probably mirror the feed's actual tag names or are used elsewhere. Their meaning is also less misleading than the ones I am fixing.

In getElementValue, the parameter is already checked with elem != null, so Kotlin smart-casts it. The elem!! there is redundant, and I will drop it to a plain elem.textContent. This does not change behaviour.

Everything I rename is private or sits in the companion object as private val, so no other file should reference them. I will update each call site in the class: the call in the items lookup, the three uses of the input source, the request passed to execute, the constant in getMediaUrlContent, and the call in the result loop. The parser settings, the encoding assignment on the input source, and the exception handling all stay as they are. The comment about getMediaUrlContent throwing when an item has no enclosure still holds. So does the comment that getImgUrlContent throws when there is no imag element, which is why such an item gets rejected.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Parsing a sample feed should still yield the same media URLs and image URLs. An item without an imag element should still be rejected. Feeding a document with a DTD should still fail to parse the way it did before.